The payouts list's empty text names only the account the payouts go to. When the user has not picked a pay system or account yet, it shows a message with a blank gap. The text should name both the pay system and the account, and when neither is set it should ask the user to choose one.

Today emptyMessage passes user?.paySystemAccount.orEmpty() straight into payouts_empty_message. So a null user, or one with no account, gets a sentence with an empty slot. It also never mentions which pay system the payouts use. There is already a helper, rankText(user), that probably builds the combined pay system and account label. I'd rather reuse it than format the two fields again here. If it returns an empty string, I treat that as "nothing chosen" and fall back to withdrawal_not_ready_invalid_paysystem. That string already exists for the not-ready case and reads as a prompt to pick a pay system.

I still need to confirm what rankText returns for a null user and for partial data, such as a pay system with no account. It should yield empty only when nothing usable is set. The payouts_empty_message wording may also need adjusting now that it receives the combined label. Tests should cover a null user, a user with nothing chosen, and a fully set user, checking each resolved string.